In the system messages screen, the paging field is named `totalPage`, but it does not hold a count. It holds the zero-based index of the page last requested. A refresh resets it to 0, each bottom-reached scroll moves it forward by one, and a failed append moves it back. Anyone reading the code expects a total and has to rely on a comment to learn otherwise. The field should be named for what it holds, so the paging logic reads correctly without an apology comment. Behaviour must not change.

In `querySystemMessages`, `totalPage` is set to 0 on a refresh and to `totalPage.plus(1)` on an append. When it reaches 100 or more, the spinner is cleared and the method returns. Otherwise the value goes straight to `PushAPI.getSystemMessages(DEFAULT_MESSAGE_PAGE_SIZE, totalPage)`. In `onError`, an append steps it back by one. Every use treats it as a page index, and the comment above the reset opens by explaining that the name is wrong.

I'll rename the field to `pageIndex` rather than keep the name and the comment. The comment is the symptom. Once the name is accurate, the "holds an index, not a count" sentence is redundant, so I'll cut the comment down to what it says about refresh, append, page 0 and page 1. The 100-page cap, the spinner clearing on early return, the rollback in `onError`, and the `isLoading`/`hasMore` flags all stay exactly as they are. Only identifiers change, so the limit stays `>= 100` and the arguments passed to the API are the same values as before.

The same misnamed field probably exists in `MessageCenterActivity`, which pages system messages the same way and carries a "despite its name" KDoc. I'll rename it there too so the two screens match, and reword that KDoc and the inline mention of the field. There is no new behaviour to test. A useful check is that the first load still requests page 0, the first scroll requests page 1, a failed append re-requests the same index, and reaching index 100 stops requests and clears the spinner.